The list of games I've joined breaks on an entry with no scholarship amount, or one that isn't a number: the reward parse throws and nothing catches it. Such a game should still be listed, with its status shown and the reward text left blank.

Right now getView builds the reward label by passing getTeam_money() to Float.parseFloat, truncating toward zero with an int cast, and wrapping it in "奖学金…元". When the amount is missing, parseFloat probably fails with a NullPointerException. When it is empty or non-numeric, it fails with a NumberFormatException. Nothing in the adapter catches either, so one bad row stops the whole list from rendering. I'm catching RuntimeException around just that setText, which covers both failures. In the catch I explicitly set the reward text to empty instead of skipping it. Views are recycled, so skipping would leave the previous row's amount showing.

I keep the truncation and the comment about "1500.9" showing as 1500. I only rewrite the comment's second sentence to describe the blank fallback. The test should load a joined-game record with no tournament_money field, open MyBigGameJoiningActivity, and expect the row to still reach "已结束" for its past end date.